Tidy up the locale class so it reads clearly without changing what it does. Several getters put a value in a throwaway local and return it on the next line. The timezone receiver registration checks an API level and passes a receiver flag as bare numbers, so a reader has to know what 33 and 4 mean. Two temporaries have names that say nothing, one called "value2" and one called "gg". The aim is code that states its intent, so later work on localization and time-change handling is easier and less likely to go wrong. Runtime behavior must stay exactly the same.

The locale class has a few spots that hide intent. getCurrentLocaleInfo, getPathLang and the dictionary lookup keyed on a lowercased, underscore-normalized language code each assign the result to a local and return it right away. The timezone and time-change receiver is registered behind a check of Build.VERSION.SDK_INT against the literal 33, and passes the literal 4 as the flags argument. In the string-loading code, the unescaped text is held in "value2". In the image loader, the bitmap read from the "images/<lang>/<key>.png" asset is held in "gg". None of this is broken, but every one of these makes a reader stop and decode it.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Those are the framework's named values for the API level and flag the literals stand for, so behavior is unchanged: the receiver stays non-exported on newer releases, and older ones still use the two-argument registerReceiver. Context probably needs an import; I need to check whether the file already has one. The SDK check could be moved into a helper, but a named constant inline is enough here and keeps the branch easy to read.

For the renames, "value2" becomes "unescaped". That fits what it holds: the text after "\\n" becomes a line break and the remaining backslashes are dropped, but before "&lt;" is turned into "<". This also makes the reloadLastFile check read correctly. The flag is set only when value, after the "&lt;" replacement, differs from unescaped, which the surrounding comment already says. I must keep that comparison against the intermediate text and not against the raw value, or the flag would also flip because of the backslash steps. "gg" becomes "bitmap". The fallback to getDrawable(res) when the bitmap is null stays as it is. Inlining the single-use locals in the three getters changes nothing, since each local is only returned.

There is no new behavior to test, so tests should confirm nothing moved. The unescape path should still turn "a\\nb" into a, a line break, then b, and "\\'" into an apostrophe. reloadLastFile should become true only for input containing "&lt;". Missing image assets should still fall back to the drawable resource. A check on an API 33+ device should confirm that timezone and time-change broadcasts still reach the receiver.